The dialog helpers are a patchwork. The same kinds of popup (a simple title-and-message alert, a two-choice confirmation, a list picker) are reached through several overlapping names such as showInfoDialog, showMessageDialog, showConfirmDialog and showRetryDialog. This makes it unclear which one to call. The ticket screen and other callers should use one consistent helper per dialog kind, with the same dialogs shown to users as before.

Right now this activity opens its error prompt through showRetryDialog and its user list through showListPickerDialog. Two separate title-plus-message popups each use a different helper: one calls showInfoDialog and the instructions dialog calls showMessageDialog. Other screens repeat the same muddle, for example SettlementDetailActivity, WallFragment, DocumentsPresenter and EvaluationsListActivity. The cause is that DialogUtils has grown near-duplicate entry points. I want each dialog kind to have a single name: showMessageAlert for plain alerts, showTwoButtonsDialog for two-choice prompts, and showOptionsMessageDialog for the picker. Keeping all the variants and adding aliases would only add to the clutter.

The arguments stay exactly as they are. Only the method names change, so the new helpers must accept the same parameter shapes. The error dialog's retry handler and the picker's list need particular care. Some call sites in other classes have special forms and map to different helpers, such as showTextWithClick and showReminderDialog in SurveyFragment. I shouldn't fold those into the plain alert. The early return before the alert and the check for empty instructions stay unchanged. Tests should pin down that each screen still shows the same title, message and button callbacks.